When the home screen's question list loads more than once, it shows stale questions from the earlier load. If one question entry fails to parse, the screen can crash. The list should show up to five current, valid questions each time it loads.

Right now the method reads a JSON array, caps the count at five, and appends each parsed QuestionItem to the questionItems field inside a try/catch that only prints the exception. It never empties the list first. So on a second load the new items land after the old ones. The view loop then reads indices 0 through count-1, which are the old items. Also, if one entry throws during parsing, the list probably ends up shorter than count, and questionItems.get(i) runs past its end.

I'll clear questionItems before parsing and drive the view loop by questionItems.size() rather than count. That way I only build views for items that actually parsed. I prefer this to tracking a separate success counter. I still need to check whether bottomLayout is emptied before reload, or old views will pile up anyway. A test should load twice and check that only the latest questions appear. It should also feed one malformed entry and check that no crash occurs and one view fewer is built.